Product images never appear in the full-screen gallery. Coil's network fetcher looks up an OkHttpClient from Koin, and the network module does not provide one. Tapping a product image should open the gallery showing the loaded image, using the app's shared HTTP client rather than a separate, unconfigured one.

Right now the network module registers an `OkHttpClientProvider` singleton, an `Authenticator`, the Retrofit provider and the SSL configurator. It never binds `OkHttpClient` itself. Coil's network fetcher is set up in `CoilInitializer` and asks Koin for an `OkHttpClient`, so that lookup has nothing to resolve and the gallery page has no image. I want Coil to share the client the rest of the app uses, with its cookie jar, authenticator and SSL setup, and not build its own.

The simplest fix is a Koin binding that delegates to `get<OkHttpClientProvider>().getOkHttpClient()`. I make it a `factory`, not a `single`. The provider stays the one place that owns and builds the client, and any caching or rebuilding it does still applies. A `single` would freeze whatever instance it returned the first time. I still need to check that `getOkHttpClient()` hands back a shared instance and does not build a new one on each call. I also need to check that no other module already binds `OkHttpClient`, because a duplicate definition would clash.

A Robolectric test should open a product from its shop URL and tap the image labelled ", Bild 1 von 1". It should then see the loaded image described as "Bild 0 von 1", along with "Schließen" and "01/01". The test needs native graphics mode so the image can actually be decoded.